The settings job tests do not reach the native settings screen the way a nurse does. After logging in they launch SettingActivity directly, on the grounds that nothing in the platform starts it. The other screen tests now reach their screens by tapping from the home and its "me" tab, so the settings tests should too. Each test should log in, open the "me" tab, check that it shows the nurse, and tap its 设置 row. That way the tests cover the real path into settings, and the seeding that each test currently repeats is done once.

Right now each settings test calls servePlatform with a nurse and CURRENT. The phone-change test adds a staffHome record with only an id and the mobile. Each test then logs in through toHome and calls start(SettingActivity.class) to open the screen, so nothing checks that the "me" tab really leads there. The phone test also calls loadStaff on the settings activity to get the staff record in. The class comment explains that the "me" tab is an H5 page whose native entries are missing, but that no longer matches the screen tests, which now tap into the "me" tab.

PlatformScreensJobTest now has a package-visible meRow(name, row) helper. It waits for the nurse's name on the home, taps 我的, asserts that the latest screen texts contain the name, and taps the row. I'll use it with "钱护士" and "设置", then reach(SettingActivity.class) instead of starting the activity. The QR test does the same with 我的二维码. I'm keeping the helper where it is and not copying it into this class, so every "me" tab test goes through one route.

For meRow to work, the home has to show the nurse's name, so the seeded staffHome record needs staffName as well as mobile. I'll define one STAFF constant holding the id staff-4, staffName 钱护士 and mobile PHONE, and move the servePlatform call into settings() so every test gets it. That lets me remove the per-test servePlatform calls, and the special staff seeding in the phone test. The loadStaff call there should probably go too, because the staff record now arrives through the normal home load before settings opens. I still need to check that the settings screen picks up the mobile that way and doesn't depend on that explicit load. If it does, the phone-change test will show it.

The edge cases are timing and view identity. meRow waits for the name before tapping, so a slow staffHome response won't make the tap on 我的 miss. The 设置 row's text may sit on a TextView that has no click listener of its own. meRow clicks textView(row) directly, unlike tap, which walks up to a clickable parent. If the click doesn't land, I'd switch the row tap to tap.

Each test should still show the same outcome as before: the password change and the new login, the phone change by password and SMS code, the guide's last page recording the version, and logging out back to LoginActivity. What's new is that all of them now also pin that a logged-in nurse can reach SettingActivity from the "me" tab. The class comment should describe that path instead of the old excuse.